Several methods in the site/revision service code create a VOSiteRevInfo (and similar values) in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. These methods should return the value directly, with exactly the same behaviour, so the codebase reads cleaner and the warnings go away.

In BaseRevService, three methods that build site/revision info each construct a new VOSiteRevInfo from the default site and revision IDs, the default names and the ID and name arrays. Each assigns it to a local named result and returns that local on the next line. The local carries no extra meaning: it has no annotation, no logging and no later use. Returning the constructor expression directly reads better and matches what the analyzer asks for. I am not changing the constructor arguments or their order, the array conversions via toArray(), or how the default indexes are looked up, so callers see the same object.

This is the same cleanup being applied to the callers and subclasses. These include getInitialSiteRev in the session beans and doSiteRev, marshalTable and updateRow in ItemService. Those spots should be handled together so the warning category clears in one pass. Further occurrences elsewhere in the project probably exist and still need a look. Since nothing about behaviour changes, no new test is needed. The existing tests that check the returned VOSiteRevInfo fields, such as the default revision name, should keep passing unchanged.